The email-receipt and other fragments start their screen traces through a wrapper that is imported from inconsistent packages across fragments and probably does not resolve, so the build breaks. Every fragment should start its trace directly through Firebase Performance, under the same screen names as before.

In PendingEmailFragment, onCreateView calls Performance.startTrace from app.perf with the ACTIVATE_EMAIL_RECEIPTS description and keeps the result in the Trace field. onViewCreated stops it once onCreateView returns. Sibling fragments reference the same helper under different packages: some use app.perf and others app.performance. One uses an unclear g5.e_2.e call. That mismatch probably leaves the helper unresolved somewhere. Rather than settle on one wrapper package, I call FirebasePerformance.startTrace directly. It already returns a started com.google.firebase.perf.metrics.Trace, and that type is what these fields hold.

The fix here is an import swap plus the call site. The trace name, its start point in onCreateView and its stop in onViewCreated all stay as they are. The other fragments that use the helper need the same edit, and any stray wrapper imports left elsewhere still need a look. A test should check that a trace named by ACTIVATE_EMAIL_RECEIPTS.getDescription() starts while the view is created and is stopped in onViewCreated.